The grid item lambda in ItemsContentHolder declares its receiver as the opaque internal type w_2 from app.cache. Grid content is really invoked with a TV lazy grid item scope. The signature should name that real Compose-for-TV type so the code is readable and type-checks against the grid API that calls it.

Right now gridItem is an object implementing a four-argument function type whose first parameter is w_2, imported from app.cache. The name gives no hint of its role. The lambda is handed to a TV lazy grid as item content, so that first argument is the item scope that TvLazyGridItemScope describes. Related code is getting the same treatment: FocusRequester replaces n_2, DialogProperties replaces DialogSettings, and UriHandler replaces f1_2. I want the receiver here typed as TvLazyGridItemScope from androidx.tv.foundation.lazy.grid too, rather than keeping a local alias for it.

The change is the import plus both the declared function type and the p1 parameter, which have to match or the override won't compile. The body probably uses p1 only as an opaque scope, but I still need to check that any use of w_2 members resolves on the real interface. I also need to check whether other call sites or files still refer to w_2. Nothing else in the signature changes. m_2 and the two Int parameters stay as they are, and a compile of the grid call site is the real test.